Screens built on BaseMasterActivity still cast mMaster and mMasterHolder to their concrete bean and view-holder types, even though the base class is generic and already types those fields. The accident report edit screen, for example, casts each element of lists like getCasusltyInfos(), getRectificationMeasures(), getLiabilits(), getEstablishUsers() and getReasons() to its bean class before reading it. These casts are redundant. They clutter the code, trigger IDE warnings and hide type mistakes the compiler would otherwise catch. Please remove them across the affected activities without changing what any screen sends or shows.

In the accident report edit activity, the save path builds HttpParams by looping over each child list on mMaster. It pulls element i and casts it explicitly, for example to AccidentReportBean.CasusltyInfosBean or AccidentReportBean.ReasonsBean, before putting fields such as ID, SEQ and AccidentHappenSide under indexed keys like "Reasons[i].ID". The activity extends BaseMasterActivity parameterised on AccidentReportBean, so mMaster is probably already typed as that bean. If the getters return typed lists, the elements already have the declared type and each cast does nothing.

The cause is probably historical. These casts look like code written when mMaster or the lists were raw or Object-typed, and they were never cleaned up after the generics were added. I'll drop the cast and assign the getter result straight to the existing typed local. That is better than widening the local to Object or adding @SuppressWarnings, which would hide the symptom and give up the compile-time check. Keeping the local's declared type means that if a getter ever returned the wrong element type, compilation would fail instead of throwing a ClassCastException at runtime. I need to confirm that each getter (getCasusltyInfos, getRectificationMeasures, getLiabilits, getEstablishUsers, getReasons) returns a List of the matching inner bean. If any returns a raw List, removing its cast will not compile, and that getter's signature needs fixing first.

The same pattern appears in sibling activities. They cast mMasterHolder to MyViewHolder and mMaster to its bean type, in places such as LeaseOpenEditActivity, ContractOrderEditTitleActivity, JyAccidentEditAndAddActivity and FGSanFangTeamAddAndModifyActivity. Those casts are only removable if BaseMasterActivity's second type parameter is that activity's own MyViewHolder. I should check each class declaration before editing, because a mismatched generic argument would turn this cleanup into a compile error.

Behaviour should not change. The null checks on each list stay, the loop bounds stay i < size(), and the parameter keys and values are untouched. A test worth keeping is one that builds an AccidentReportBean with a couple of entries in each child list and checks that the generated params hold the same indexed keys and values as before. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main evidence the change is correct.